The StringUtil helper that formats house areas is called FormatNumber2, which reads as "two decimals". In fact it keeps at most one decimal and drops a trailing zero. Rename it so the name says what it does, updating every caller and comment.

StringUtil.FormatNumber2 just calls FormatNumber with the pattern "0.#". Its doc comment says 89.5 gives "89.5" and 90.0 gives "90", so it keeps one optional decimal. The "2" suffix suggests two decimal places, which misleads anyone reading the area strings built from getArea() / 100. I'm not changing the behaviour, since the screens depend on the "0.#" output. Adding a second, well-named method and leaving the old one in place would keep two names for the same thing, so I'm renaming outright to FormatNumberOneDecimal.

The rename breaks every caller at compile time. In this activity, the house area goes into baseDesc. There are similar calls in HouseSaleViewHolder, SearchHouseListActivity, LookHouseOrderViewHolder, EstateDetailActivity, HouseDetailActivity and HouseListActivity. Comments that name FormatNumber2 need updating too. A test should pin down the output: 8950 / 100 gives "89.5" and 9000 / 100 gives "90".